The equals methods in our meeting request and response structs, starting with ExchangeMeetingSeatReq, compare string fields such as sSessionID through explicit (Object) casts, while every other field is compared plainly. This noise makes the long comparison chains harder to read and review. I want all field comparisons written the same way, with equality behaviour unchanged.

ExchangeMeetingSeatReq.equals returns true only when all nine fields match through JceUtil.a: tUser, sSessionID, lAnchorUID, lFromParticipantUID, iFromIndex, lToParticipantUID, iToIndex, tFromSeat and tToSeat. Only sSessionID is wrapped in (Object) casts on both sides. The casts add noise. I am keeping JceUtil.a rather than switching to String.equals or Objects.equals, so the comparison stays in line with the other fields and keeps JceUtil's handling of null. The same cleanup applies to the sibling structs, for example KickMeetingUserReq, LockMeetingSeatReq, MeetingInvite and ApplyMeetingUpReq, including their sInviteCode, sApplyID, sMessage and nickname fields.

The one real risk is overload resolution. Without the cast, the compiler picks the most specific JceUtil.a that accepts a String. That is probably still the Object version, but I need to check JceUtil's overload set. If a more specific overload exists, I must confirm it treats null and unequal strings the same way. A test should pin down three cases: equal session IDs, different session IDs, and a null sSessionID on one side or both. It should also check that hashCode still agrees with equals.